Each call to setViewPager on SlidingTabLayout registers one more page-change listener and never takes the earlier one off. Switching or re-setting pagers leaves stale listeners attached. These keep driving the tab strip and keep the layout referenced from old pagers. Only the current pager should notify the layout.

Right now setViewPager clears the tab strip and stores the new pager. It then calls addOnPageChangeListener with a freshly constructed PageListener whenever the pager is non-null. The previous pager is never told to drop the previous listener. Calling setViewPager twice with the same pager therefore gives two listeners on it. Moving to a different pager leaves the old one still calling back into this layout, and still holding a reference to it. Passing null drops the viewPager field but leaves the listener on whatever pager was there before.

I'll keep a single PageListener instance as a final field. At the top of setViewPager, if viewPager is non-null, I'll call removeOnPageChangeListener with that field. Only then will I reassign and add the same instance to the new pager. A fresh object per call can't be removed later without storing it anyway, so one shared instance is simpler. The removal has to run before the early return for null, so clearing the pager also detaches it. A test should call setViewPager repeatedly on the same pager, then on a second pager, then with null. After each step it should check that page changes reach the layout exactly once, and only from the current pager.